The event-day remind time screen does not start on today's date. When it opens, the date wheel lands one month ahead, so someone who accepts the default gets a first reminder a month later than they meant. The wheel should open on today, and confirming without touching it should return today as the first remind time. The screen also has no test around it. The count checks (empty, 101), the cycle choice and the node it hands back should all be covered, so that a shifted default date cannot come back unnoticed.

The fault is in `DateWheelView.setInitYmd`. The year wheel is set to `year - 1990` and the day wheel to `day - 1`, so both are zero-based indexes. The month wheel, though, is passed `month` as it stands. Day handling shows the values coming in are 1-based, and the remind time screen probably seeds the view from today's calendar values. The month index therefore ends up one too high, and the wheel shows next month. In December the index probably points past the last month entirely, and what the wheel does then still needs a look.

The fix I want is `month - 1` inside `setInitYmd`, which matches how the day is treated. The other option would be to change every caller so it passes a zero-based month. That would leave the method's three parameters meaning different things, and any caller I missed would still be wrong. Fixing the method keeps its contract simple: a normal year, month and day, with the view doing its own index conversion. Before I settle on that, I still need to check the other callers of `setInitYmd` and make sure none of them already subtract one. If one does, it would now be off by one in the other direction.

No screen in the code opens `EventDayTimeActivity`. It is built from its own intent and reports back through its result. That means a Robolectric test can drive it straight from `buildActivity(...).setup()` and then read the result intent. I want the test to cover the whole path a user takes, not just the date.

On the count, tapping `title_right` with the field empty should show `event_day_remind_count_hint` as a toast. Entering 101 should show `event_day_remind_count_hint2`, and the activity must not finish. I only pin down those two rejected inputs and one accepted value, 6. I don't assert exact limits beyond what the strings and those inputs prove.

For the cycle, I open the picker from `cycle` and swipe the dialog's `wheel_view` from far down to the top so it settles on its last option. Then I idle the main looper for a second so the fling finishes, and press `dialog_ok`. The `RectangleView` right title should then read `event_day_cycle_1`, then "12", then `event_day_cycle_2`. The swipe is the fragile step. Dispatching raw `MotionEvent`s depends on how the wheel handles scrolling, so if the wheel ever stops at the end early, this assertion is where it will show.

Last, with a count of 6, confirming should finish the activity with `RESULT_OK` and put an `EventDayNode` under the "object" extra. The node should have `getRemindCount()` of 6 and `getLoopInterval()` of 12. Its `getFirstRemindTime()`, turned into a date string with `CalendarUtil.timeMilis2Ymd`, must equal `CalendarUtil.getCurrentDate()`. That final assertion is the regression check for the month shift, because the date wheel is never touched and so the stored date comes only from the initial value. The test also needs some new imports: `Activity`, `SystemClock`, `MotionEvent`, `ShadowToast`, `Duration`, `CalendarUtil` and `RectangleView`.